The XDebug log file prefix in LogFileManager is built with a web-URL helper from app.helpers, although it is a local file path. File paths should be built as plain strings, without URL semantics and without that helper dependency, so the log location is predictable.

Today cacheFilePrefix passes cacheDir and "XDebug_" to FormatHelper.concatWebUrl. cacheDir is a static built through the y_2.i helper (its name is unclear), which probably joins the HubLinkManagerCache and XDebug segments and ends with File.separator. A URL-joining helper probably makes its own choices about slashes, and that is the wrong contract for a file name prefix. Since cacheDir already ends with a separator, a plain String.concat yields the intended prefix. I prefer this over keeping FormatHelper or adding a path helper, because the separator is already handled. With that call gone, the FormatHelper import can go too.

CacheFileUtils needs the same treatment for deviceFilePath and for the discarded "tempDevice" call in its static initializer. The doubled leading separator from File.separator plus the storage path is left alone. A test should pin cacheFilePrefix to exactly cacheDir followed by "XDebug_", with no extra or missing separator.